`GlobalOrganization.getBFanSSOConfig()` declares a local that starts as null, copies the resolved config into it and returns it. That extra step makes a simple beta-or-production choice harder to read. The method should be tidier while returning exactly the same value in every case.

Right now the method reads the organization's integrations and takes the production `getBfanSsoConfig()` as `ssoConfig`, or null when there are no integrations. It replaces that with `getBfanSsoConfigBeta()` only when integrations exist, the beta config is non-null and `BuildConfig.BETA == 1`. It then assigns `ssoConfig` to a separate `config` variable that was set to null at the start, and returns that. The extra local adds nothing. I'll drop it and return `ssoConfig` directly. I could also fold everything into one ternary, but that would crowd the beta condition, which the existing comment explains well as it is.

The behaviour has to stay the same in every case. With null integrations the result is null. A production build returns the production config, which may be null. A beta build returns the beta config when it is non-null and falls back to production otherwise. No callers need to change. A test should cover each of these cases.